In the plugin's method-call handler and its helpers, several local variables carry an "m" prefix: mMute, mMuteAllRemoteVideo, mMuteAllRemoteAudio, mEnabled, mTextureId, and the local AudioManager in setMicMuted. In this class the "m" prefix marks fields, such as mRtcEngine, mFlutterState and mMicMuted. Prefixed locals are easy to mistake for fields when reading the code. The locals should be renamed so the naming is consistent, with no change in behaviour, and that includes what each method call answers to Dart.

Right now, each branch of the method switch reads its argument into an Object local that has an "m" prefix. It checks the value with instanceof Boolean, casts it, calls mRtcEngine, and then answers success(true) or success(false). getTextureId reads "textureId" from the map into mTextureId. It widens an Integer through an int cast and casts any other value straight to long, and it returns -1 when the key is missing. setMicMuted obtains a local named mAudioManager and writes the microphone mute state only when it differs from the requested state, and it updates the field mMicMuted at that point. The logic is fine. The problem is only the names. A reader who sees mAudioManager next to mMicMuted in the same method cannot tell from the name which one outlives the call, and that matters here because setMicMuted writes a real field.

I'll give each local a plain camelCase name that says what it holds. Raw argument objects get an "Arg" suffix: muteArg, muteVideoArg, muteAudioArg, enabledArg, textureIdArg. The suffix matters because the existing code already uses the unsuffixed names for the typed values it casts to (boolean mute, boolean enabled, long textureId). Dropping the prefix alone would collide with those names. The AudioManager local becomes audioManager, since nothing in that method clashes with it. Making these fields would be wrong, because each value only lives for one call. Inlining call.argument(...) into the instanceof checks would fetch the value twice, so I won't do that either.

The switch cases all share one block scope in Java. Each case therefore needs a distinct name, and that is why the video and audio mute cases get different names from muteArg. I have to keep every cast and every instanceof check exactly as it is. The Integer/Long split in getTextureId is what lets both 5 and 4294967296 come through correctly, and the null check keeps the -1 default for a missing key. Missing or non-Boolean mute and enabled arguments must still answer success(false) and not an error. In setMicMuted the field mMicMuted keeps its prefix, because it really is a field.

Nothing outside these methods should refer to these locals, since they are method-scoped. Still, I'll grep the file for the old names afterwards to be sure none remain and that I haven't shadowed any field with the same new name.

No behaviour changes, so the existing tests, if any, should pass as they are. A test worth keeping or adding would pin down the contracts that the renames touch. These are: success(true) for a Boolean mute, success(false) for a missing or non-Boolean one, and getTextureId returning the same number for Integer and Long inputs and -1 for a missing key.